Failed appointment-status updates through the ProdoctorCorp API seem to keep their database connections. After a handful of errors, later requests such as getLocations probably stall waiting for a connection. A failed request should still return its connection so the service keeps answering.

As far as I can tell, the updateAppointmentStatus handler takes a connection and gives it back only when the request succeeds. When the input is bad, for example an empty app_status, an error is raised and the caller gets "ERROR". The release step is then probably skipped, so each failure holds on to one connection. The Prodoctor and Tasy handlers look like they have the same weakness, so I am checking them together. I will move the release into a try-with-resources or finally block that wraps the whole handler. That is better than adding a close call to each catch branch, because a new error path could forget it. On the failure path I also need to check whether any open transaction should be rolled back before the connection goes back.

The test books an 08:00 appointment at location 9001 and sends nine failing updates with an empty status. It asserts that each one answers "ERROR". It then requires that getLocations still lists 9001. A 30000 ms timeout turns a leak into a clear failure rather than a hang. I assume nine failures is more than the pool can absorb, but that is worth confirming against the pool configuration.